The app's test suite is full of references like "CM-1, CM-4", "CM-12 rules (S-8)" and "S-35". They sit in class Javadoc and in trailing comments on test methods, and they point to requirement and scenario documents that a reader of the code does not have. A newcomer cannot decode them. They also risk going stale as the tests change. The comments should describe what each test exercises in plain words and nothing more, so the tests stay readable on their own. The tests' behaviour must stay exactly the same.

In the store test class, the class Javadoc lists what it covers: services home banners, browsing, search, carts, checkout and payment. It then adds "(CM-1…13, CM-25)". Nearly every test method carries a trailing comment with the same kind of tag. servicesBannerOpensItsShopList has "CM-1, CM-4", checkoutWithCouponInvoiceRemarkThenPayFromBalance has "CM-8, CM-10, CM-12", and balanceEqualToTheAmountPaysAndLessIsRefused has "CM-12 rules (S-8)". The other test classes follow the same pattern. The booking, errand, Starbucks, takeout and open-code tests mix CM-, CO- and S- codes into their Javadoc, and the errand, Starbucks and takeout tests also into their inline comments.

These codes are cross-references into some external catalogue of cases. Inside the codebase they tell a reader nothing. The method names already say what each test checks, for example companyPaymentNeedsACompanyThatAllowsIt and limitedTimeActivityBuysItsProductWithinTheQuota. So the tags add noise without adding meaning. If the catalogue is renumbered, they also mislead.

I could expand each code into the words of its requirement, but that would just copy an outside document into the source and keep a second copy to maintain. Instead I'll remove the codes and keep the prose that surrounds them. Where a comment carries real information next to a code, I keep that information. Examples are "sent whole" on the takeout address entry and "a balance of just the courier fee pays the order". A comment made of nothing but a tag, like the trailing "// CM-2" on a method declaration, goes away completely rather than being left empty.

Some comments need care because the code sits inside a longer sentence. In the booking and Starbucks Javadoc the codes appear as ", S-14" and "(S-16)" inside a parenthetical, and as a "CM-21:" or "CM-23:" prefix after a semicolon. Removing them has to leave grammatical sentences, so I rephrase lightly, for instance "Pre-order breakfast from the services tab (…); it shows among the booking orders." The Starbucks inline comment "(S-8, S-9)" is trailing, so it can simply be dropped. The open-code Javadoc lists three things by code, so it becomes a plain list of the door pass, the WeChat sharing, and the web page. The ButterKnife debouncing comment at the top of the store test has no tag and stays as it is.

This is a comment-only change across the test sources. Other test files probably carry the same tags, so I need to search the whole test tree for "CM-", "CO-" and "S-" patterns rather than trusting the files I remember. The search should not touch string literals or identifiers. For example, "5001_1_0_0" cart keys and password hashes merely look code-like. No production code depends on these comments.

No new test is needed. The check is that the suite compiles and behaves exactly as before: same method names, same assertions, same calls to host and backend. A final search for the tag patterns should come back empty.